The to-do dialogs set a to-do's status with bare string literals: "d" for done and "x" for canceled. The same codes are typed out separately in the confirmation dialog and the cancel dialog. A typo or a later change to a code would quietly desync the dialogs. These codes should come from one shared definition, and behaviour must not change.

In ToDoConfirmationDialog's positive-button path, the status is set to "d" once. Then, depending on whether the radio button is checked, it is set to "d" again or to "x". ToDoCancelDialog sets "x" separately. Nothing ties these strings together. Any other code that compares status codes probably uses its own literals too, which is worth a look. I'll use named values in the project's Constants class, TODO_STATUS_DONE and TODO_STATUS_CANCELED, and import it in both dialogs. I prefer this to an enum because PatientToDo.setStatusCode takes a String, and the stored and sent values have to stay exactly "d" and "x".

This is purely a refactor. The constants must hold the same strings, and the parseLong on the external user id and the callback flow stay as they are. The redundant first setStatusCode before the radio-button check is overwritten either way, so I leave it. A test should confirm that a checked radio yields "d", an unchecked one yields "x", and that the cancel dialog still yields "x".